Diagnostic messages from the add-gateway Wi-Fi setup screen (network state changes, the target model, Wi-Fi info updates, pause) and from several other device and settings screens currently go through Logger.log. In the logs we are looking at when investigating pairing issues, we need these messages. The request is to send them all at the error level, so they reliably appear when tracing what happened during setup.

In this fragment, onNetWorkStateChange, the model check after the arguments are read, updateWifiInfo and onPause each write a trace line through Logger.log, tagged with logTag or with "onNetWorkStateChange". I want these lines recorded at the error level instead. My guess is that the ordinary level gets filtered out or dropped in the logs we collect, but I still need to check how Logger handles each level. The simplest fix keeps each tag and message text exactly as it is and only switches the call to Logger.logError. I'm not adding a new level, not changing Logger's filtering, and not adding any behaviour. Changing the filter inside Logger would affect every caller, which is more than I want here.

Nothing else changes. Business.networkState is still set before canNext is computed, and the permission launcher registration and Wi-Fi lookups stay as they are. The same swap goes into the other AP Wi-Fi fragments, AddGatewayGuideFragment, the settings and sensor fragments, and the slider callback, so these setup and settings traces are consistent. Calls in files I haven't reviewed still need a look. No test covers log levels, so the only check is that each message now shows up at error level with unchanged tag and text.